Several drive controller endpoints behave badly when something goes wrong. Listing endpoints that hit an error return a response with no sign of failure, so the client cannot tell a failed fetch from an empty one. Downloads leave the file open if copying fails. Bulk upload takes any directory path the caller sends, when it should only import from the configured bulk-upload folder and refuse anything else with 403 Forbidden. A folder that cannot be read or created is passed over without notice. Uploaded files are also registered with the search application under a fixed base URL rather than the one the request came in on.

Four handlers in CloudDriveController share one pattern: a try block fills a ResponseBean, and the catch only calls printStackTrace before the bean is returned with whatever httpStatus holds. A client that gets that response cannot tell it failed. The fix that disturbs callers least is to put "success" = "false" and a "message" of "Failed to fetch data" into the bean in each of those catches. I am leaving the status handling as it is, so existing clients that check the body keep working.

Both downloadFile and downloadFilePost open a FileInputStream, copy it byte by byte to the servlet output stream, and close both at the end. If read or write throws, the input stream is never closed. Wrapping the stream in try-with-resources fixes that and keeps the copy loop unchanged. The explicit close of the output stream stays inside the block. The byte-at-a-time copy is slow, but it is not what this task is about.

bulkUpload reads sourceDir from the request and hands it straight to displayIt, which walks the whole tree and imports it. I want it to accept only folders under appConfig.getPathConfig().getBulkUploadPath(). I compare canonical paths, not raw strings, so ".." segments and symlinks resolve before the check. I use Path.startsWith rather than String.startsWith, because it compares whole name elements: a sibling whose name only begins with the import folder's name must not pass. When the check fails, the handler sends SC_FORBIDDEN and returns before anything is created.

The failure handling around folders also needs tightening. createDirectory swallows any exception and returns null, and displayIt then reads keys out of that null map. File.list() returns null for an unreadable or non-directory node, and the for-each over it would fail with a bare NullPointerException. I will make createDirectory rethrow, which means adding throws Exception to its signature. I will also have displayIt throw an exception naming the folder when list() returns null. I still need to check how displayIt's own catch handles these exceptions, so that a failure actually reaches the caller instead of being printed and dropped.

The upload helper passes a hard-coded base URL to radCloudDriveService.uploadNewFiles. That is wrong on any other host, and the search application uses that URL to build links. I will use getBaseURL(request) in its place. I need to confirm that helper exists in the controller and builds scheme, host and port from the request.

Tests should cover each of these. The test support config needs app.path-config.bulk-upload-path pointing at a folder under target. The existing bulk-upload tests should create their trees there instead of in a temp dir that would now be refused. A new test should post a sourceDir outside that folder, expect 403, and find no rows in cloud_drive_files afterwards. For the base URL, the test support can start a small local HTTP server as the search application and collect the request bodies. The test then waits for the upload of a known file and checks that the baseUrl part equals what MockMvc reports for the request, http://localhost:80.